The item animation bookkeeping class refers to view holders, holder info and its backing map through unclear type names (`RecyclerView.abstract_`, `RecyclerView.class_.for_`, `IndexedArrayMap`). These probably do not match the androidx RecyclerView and collection APIs. The sparse container used for hidden views also has no implementation in the project. The class should build against the real RecyclerView view holder and item-animator holder-info types and a standard map. Its behaviour must stay the same: lazily created entries, pre/post/disappeared flags, and last-match removal of hidden views. Until then the animation code cannot be compiled or trusted.

Today `ItemAnimationInfoMap` keeps two structures. `infoMap` maps each holder to a `PooledHolder` whose `viewType` bits record state: 0x1 means disappeared, 0x4 means pre info is present and 0x8 means post info is present. `hiddenViews` is a `SparseObjectArray` of holders. All of this is written against `RecyclerView.abstract_`, `RecyclerView.class_.for_` and an `IndexedArrayMap`. From context, the first plays the role of a view holder and the second the item animator's holder info. The map is used through `getOrDefault`, `indexOfKey` and index-based access.

The problem is that these names are unclear. They probably do not resolve against the androidx RecyclerView library. My goal is to point every signature, field and local at `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, and to back `infoMap` with `androidx.collection.ArrayMap`. The logic stays untouched. The methods `setPreInfo`, `setPostInfo`, `isDisappeared`, `setDisappearedFlag`, `clearDisappearedFlag`, `popFromLayoutStep` and `removeViewHolder` keep their bodies and only change types.

I am choosing `ArrayMap` over writing a custom indexed map because it already offers the operations the code relies on: `getOrDefault`, `indexOfKey` and index-based value access. I still need to confirm that every call in the parts of `popFromLayoutStep` I am not editing exists on `ArrayMap` with the same meaning. That includes how the entry is read and removed by index once neither the 4 nor the 8 flag remains. A hand-rolled map would duplicate a tested collection for no gain.

`hiddenViews` is different. `removeViewHolder` writes directly into `values`, compares against a `DELETED` sentinel and sets `garbage`. A library sparse array does not expose those internals, so I am adding a small `SparseObjectArray<E>` with public `keys`, `values`, `size` and `garbage` fields. Whenever `garbage` is set, `size()` and `valueAt()` first run a `gc` that slides live entries down over DELETED slots, keeps their order, nulls the vacated slots, and then resets `garbage` and shrinks `size`. The initial capacity is 10. Anything that inserts into `hiddenViews` lives elsewhere and needs a look, because the class as I am writing it has no insertion method yet.

There is one edge case around `removeViewHolder`. It scans from `size() - 1` down to 0 and marks only the last matching slot. If the loop kept going after setting `garbage`, the next `valueAt` would compact the array and shift indices under the loop. I need to check that the loop stops after the match. I also keep the guard that skips a slot that is already DELETED, so `garbage` is not set twice for nothing. In `popFromLayoutStep`, clearing flag 4 from 0xD must leave 0x9 and keep the entry, because post info remains. Keys missing from the map must still return null.

Tests should pin several behaviours:
- Pre and post setters create an entry for a new holder.
- `isDisappeared` reflects `setDisappearedFlag` and `clearDisappearedFlag`.
- Popping 4 and then 8 returns the stored infos in turn, and the entry is removed only after the second pop.
- Popping an unknown key returns null.
- For `SparseObjectArray`, marking a middle slot DELETED with `garbage` set should make `size()` drop by one and `valueAt` return the survivors in their original order.
- `removeViewHolder` on a holder stored twice should delete only the later occurrence.